API level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the runtime behaviour on every API level should stay exactly the same.

In Accounts, both the cookie-writing path and the cookie-clearing path gate on Build.VERSION.SDK_INT >= 21. On 21 and up they call cookieManager.flush(). In the clearing path they also call removeAllCookies(null) first. Below 21 the clearing path falls into an else branch. The bare 21 says nothing to a reader, who has to remember that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps the same operator and bound and behaves identically on every device. I am not wrapping the check in a helper, because the constant alone makes the intent clear and keeps each site self-contained.

The same cleanup goes through other files. BaseDialogActivity's API 26 guards become Build.VERSION_CODES.O, keeping != and == exactly as they are. Other bare SDK_INT literals elsewhere probably still need a look. No test should see a difference. Existing cookie tests on devices above and below 21 should still pass unchanged.